The static helper that opens a channel's long-press menu lives in ChannelOptions, apart from the channel menu it belongs to. Callers such as the key handler and the channel long-click listener should reach it through the channel menu class in app.tasks. Behaviour must stay identical.

Right now, when the select key repeats with a repeat count of exactly 1, KeyHandler reads the GuideState from programGuideController.state. It then calls ChannelOptions.showChannelMenuDefaults with that state's channel and activity, three nulls, and 28. ChannelLongClickListener makes the same call with the same arguments when it has no action but does have a channel. I am moving showChannelMenuDefaults into app.tasks.ChannelMenu, so every caller has to point there and drop its ChannelOptions import. The arguments and the conditions around each call stay exactly as they are.

ChannelLongClickListener already uses a different class called ChannelMenu, which is where ChannelMenu.ChannelEntry comes from. A plain import of app.tasks.ChannelMenu would clash with that name, so I write the fully qualified name at each call site. I use that form in KeyHandler too, for consistency. Other callers probably exist and still need a search. A test should confirm that a long select press and a channel long click both still open the menu with flag 28.